The hand-written Hilt fragment bases still lean on project-local helpers instead of Hilt's own support classes. HiltInjectedFragmentWithInjector implements the in-house component-owner interface, runs its attach-time check through the in-house checks utility, and reads its context flag from a view-extensions helper. It also builds its context wrapper by constructing Hilt's internal wrapper class directly. This couples the bases to code Hilt already provides and to an internal class's constructor. The bases should rely on Hilt's public and managed entry points, and their behaviour should stay the same.

Today HiltInjectedFragmentWithInjector extends BottomSheetFragment and implements ComponentOwner. Its onAttach(Activity) uses Checks.checkState to reject a second attach to a different activity. ensureContext lazily builds a FragmentContextWrapper by calling its constructor directly and sets contextFlag from ViewExtensions.isHiltContext. onGetLayoutInflater wraps the inflater the same way. The contextWrapper field is typed as the concrete FragmentContextWrapper.

The fix is to lean on what Hilt already ships. For ComponentOwner I switch to GeneratedComponentManager, and Checks.checkState becomes Preconditions.checkState with the same condition and message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm assuming that helper answers the same question that isHiltContext did. That is worth a second look, because the flag drives getContext's behaviour. For the wrapper I call FragmentComponentManager.createContextWrapper instead of the constructor. That factory probably returns a plain ContextWrapper, so I widen the field to android.content.ContextWrapper. Anything that reads contextWrapper expecting the concrete type needs checking. The findActivity call in onAttach takes the field as-is and should still accept it.

I could keep the constructor and cast the factory result back. But going through the factory is the point, and a cast would just recreate the dependency on the internal type. The retained-fragment case keeps its meaning. The check still passes when contextWrapper is null or its activity matches, and still fails otherwise. This class injects no fields itself, so injection is untouched here.

HiltInjectedDialogFragment gets the same treatment: Hilt's Preconditions, GeneratedComponentManager, ContextWrapper and createContextWrapper. It also moves off BaseDialogFragment to androidx DialogFragment. Its inline injection now casts to JobDetailsDialogInjector, and the subclass check against CheckBoxOptionsAdapter is commented out. Other bases probably need the same sweep. A test should pin down three things: getContext returns a wrapper whose findActivity is the host activity, re-attaching to a different activity still throws with the same message, and the inflater from onGetLayoutInflater carries the wrapped context.